The trip details pager loads its data from onViewCreated, but the view model's fetch is now asynchronous and can no longer be started with a plain direct call there. The screen should still load details for the given PNR and flight on every view creation, including a return from the back stack. Each load should stop once that view is destroyed.

Right now onViewCreated calls viewModel.fetchDetails(args.pnrId, args.flightId) directly. The comment says this runs on every view creation, including a return from the back stack. Alongside this, the fragments are moving to the reworked BaseFragment, which exposes viewModel and layoutId as properties instead of getViewModel() and getLayoutId(). Probably fetchDetails is becoming a suspend function as part of that work. If so, this call site has to start a coroutine. I still need to check the view model's new signature to confirm.

I'll launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment outlives its view on the back stack. A fetch scoped to the fragment could keep running after onDestroyView, and it could overlap with the new fetch started when the view is recreated. Scoping the fetch to the view ties it to the same owner that the directionEvents observer uses, and the fetch is cancelled with the view. This needs the lifecycleScope and launch imports. The NAVIGATE_UP handling stays as it is.

A test should confirm three things. fetchDetails is called once per view creation with the nav args. An in-flight fetch is cancelled when the view is destroyed. Back navigation still fires.